The bottom tab bar carries more than the app uses. It has a shifting mode, a ripple background style, a one-argument constructor, and fallbacks for items without an inactive icon or active colour. The app sets up a single configuration: fixed mode, static white background, every item fully described, and the bar inflated from layout. Reading the class today means working through branches that never run. I want the bar reduced to what the app actually uses, with the same on-screen result and the same tab callbacks.

Today `BottomNavigationBar` keeps `mMode` and `mBackgroundStyle`, set through `setMode` and `setBackgroundStyle`. It also exposes the constants `MODE_FIXED`, `MODE_SHIFTING`, `BACKGROUND_STYLE_STATIC` and `BACKGROUND_STYLE_RIPPLE`. `bindTab` decides title visibility from the mode and whether the tab is selected. It chooses the title colour from the background style, and falls back to the active icon when `mInactiveIconResource` is 0. `selectTab` repaints the whole bar in the active colour when the style is ripple, and white otherwise. `activeColor` returns black when an item has no active colour resource. `initialise` clears any existing children, resets `mSelectedPosition`, skips selection for an empty list, and clamps `mFirstSelectedPosition` into range.

The app only ever passes 1 for both settings, which is fixed mode and the static style. So the shifting and ripple paths are dead weight. I'll keep `setMode` and `setBackgroundStyle` as empty methods so callers still compile, and document on them what the value 1 means. I'll drop the constants. I need to check whether any caller names them, for example `BottomNavigationBar.MODE_FIXED`, rather than passing the literal 1. Any that do must change in the same step.

With one mode and one style, the rendering collapses. The bar is white from the constructor and never changes colour. Title visibility no longer depends on selection; it depends only on whether the title is empty. That decision therefore moves into `createTab` and runs once, not on every bind. The icon and colour choice in `bindTab` becomes two lines: the active icon and the item's active colour when selected, otherwise the inactive icon and `R.color.b3`. This drops the fallbacks for a zero inactive icon and a zero active colour. Before I do that, I need to confirm that every `BottomNavigationItem` the app builds supplies both values. If one lacks an inactive icon, it would show no icon when unselected. If one lacks a colour, `ContextCompat.getColor` would be handed 0.

`initialise` gets the same treatment. It will add one tab per item and select `mFirstSelectedPosition` directly. This is only sound if the app calls `initialise` once, on a bar with items, and with a first position inside the list. I still need to look at the call sites for each of those. A second call would now append duplicate tabs, an empty list would fail inside `selectTab`, and an out-of-range position would now index past the list. The one-argument constructor goes too. I'm assuming the bar is only created from layout XML, where the two-argument constructor is used; I'll check for any `new BottomNavigationBar(context)`. The sibling widgets are being trimmed the same way, down to their two-argument constructors.

I considered keeping the mode and style fields, just unused, so the options could come back cheaply. But stored settings that nothing reads invite someone to assume they still work. An empty setter with a comment that says the bar has only one mode is more honest. The class doc changes accordingly: a white bar with equal-width tabs and grey unselected titles.

A test should pin the visible contract. After `initialise`, there is one child per item, with equal layout weights. The first-selected tab shows its active icon and active-colour title, and the others show their inactive icon and the `b3` title colour. A tab with an empty title has its title gone whether or not it is selected. Tapping another tab calls `onTabUnselected(old)` and then `onTabSelected(new)`, tapping the current tab calls `onTabReselected`, and the background stays white throughout.